The depth-first view tree iterator relies on an in-house child iterator and an in-house restartable-iterator interface. I want it to use the standard AndroidX ViewGroup child iteration and the usual Kotlin iterator marker instead, so this code stops duplicating platform library behaviour and is easier to maintain.

At present ViewTreeIterator implements Iterator together with the project's own Restartable interface. When it reaches a view that is a ViewGroup, it builds a ChildIterator over that group's children. Views that are not groups get a null child iterator. The ChildIterator and Restartable types probably duplicate what androidx.core already provides, namely ViewGroupKt.iterator(ViewGroup). So I am swapping the child iterator for ViewGroupKt.iterator(group) and replacing Restartable with KMappedMarker, the standard marker a Kotlin Iterator carries on the Java side.

The null branch for non-groups and the pre-order contract stay as they are. The one behaviour to check is removal: AndroidX's iterator supports remove() by removing the child from the group, and it throws IndexOutOfBounds rather than NoSuchElement at the end. It still needs a look whether pending or current depend on either of those. Any other callers that use Restartable methods on this class also need updating, since they lose that interface. A test should build a nested ViewGroup hierarchy and assert the exact pre-order sequence, covering empty groups and a single leaf view.